The view models behind our data-binding screens are moving their observable state to LiveData, but the friend-addable-user binding still treats the view model's users, optionVisible, message and checked fields as the old ObservableValue type. Once the view model changes, this binding no longer matches it. The screen must keep working: the user list, the option visibility, the message text and the checkbox state should still update when the view model changes. Toggling the checkbox or clicking an item must still write the new checked state back to the view model.

Right now executeBindings reads each view model field into an ObservableValue local. For users it uses dirty mask 97, for optionVisible 98, for message 100 and for checked 112. Where it calls updateRegistration, it uses the slot for that field (1, 2 and 4 in the lines I'm touching) to watch the current object, then reads getValue. The checkbox's two-way listener and the click handler in case 1 also hold viewModel.checked as an ObservableValue. The listener calls setValue with the box's current state. Because the view model fields are becoming LiveData, every one of these locals has the wrong static type.

I'll keep this small. I change the declared type of each local to LiveData and leave the control flow, masks, slot numbers and null checks as they are. The code suggests another route: keep ObservableValue in the binding and cast or wrap the view model's fields. That would add an adapter layer for every field and hide the real type from the registration calls, so I'd rather the binding use the same type the view model exposes. The sibling bindings, such as ItemThumbBinding, CameraSourceBinding, JoinCheckBinding and ProfileSettingBinding, get the same retyping, including their onFieldChange casts. This file needs the import for androidx.lifecycle.LiveData as well.

Edge cases stay where they were. When viewModel is null, each local is null and updateRegistration receives null, which should still clear the watch on that slot. In the case 1 click handler, checked holding null still makes the unboxing fail, and the value passed is still the one stored before the click. I'm not changing that behavior here. Two things still need a look: whether updateRegistration and the registration helpers accept a LiveData and observe it correctly, and whether the setValue write-back from the checkbox listener and click handler resolves on the declared LiveData type the way the view model expects.

A test should pin down four behaviors. Setting users, optionVisible, message and checked on the view model updates the list, the option visibility, the message text and the checkbox after bindings run. Toggling the checkbox pushes the new Boolean into viewModel.checked. Clicking an item goes through the case 1 path with the checked value from before the click. Swapping the view model for null leaves nothing registered, so later changes to the old model no longer mark the binding dirty.